The lunar festival provider no longer lines up with the holiday feature base class it extends. Its overriding methods use names that probably no longer exist on the parent, so the @Override annotations fail and the class does not build. Even where a stray method did compile, the calendar would call the base defaults and skip this provider's lunar text, festival labels, theme colour and default holiday reminders. The provider should override the base class contract exactly as it stands, with the same behaviour it has today for every hook.

Today LunarFestivalProvider extends HolidayFeature and marks these nine methods with @Override: getFestivalForMillis, getLunarOnlyText, isTextVisible, isCompactMode, isTodayHighlighted, setThemeTextColor, bindFestivalText, bindDateView and getDefaultLastDays. Their bodies are fine. getFestivalForMillis splits the millis into year, month and day through TimeUtils and calls findFestival. getLunarOnlyText delegates to LunarCalendar2.getOnlyLunarText. The boolean hooks return true, false and false. setThemeTextColor applies the a1_theme_main colour. bindFestivalText returns early when the month view filter contains "3". bindDateView only calls super. getDefaultLastDays builds the three default LastDayModel entries. The problem is the names. Since nothing else in the project is being touched, the parent probably declares getDateLabel, getLunarText, isLunarEnabled, isLunarAvailable, isTodayLabelEnabled, resetText, setLunarText, setNowTextAt and getHolidays. I should confirm those signatures in HolidayFeature before I start.

The fix is to rename each override to the parent's name and leave every body as it is. The other option would be to rename the base class methods back to the names used here. That would ripple into every other subclass and every caller, while this file is the odd one out. Adding the new names alongside the old ones would leave dead methods behind, and @Override would still reject the old names.

The mapping needs care because some pairs are not obvious renames. isTextVisible returning true becomes isLunarEnabled. isCompactMode returning false becomes isLunarAvailable. isTodayHighlighted becomes isTodayLabelEnabled. setThemeTextColor becomes resetText. I have to check each pair against the base declaration's parameter types and return type so that no value is swapped. In particular, true must stay with the "enabled" hook and false with the "available" one. The delegating override must call super.setNowTextAt and not the old name. Otherwise it recurses or fails to compile. The @NonNull2 annotations stay where they are, and the Kotlin-style comments and the filter check are unchanged.

A test should build the provider and call each base-class hook through a HolidayFeature reference. It should check four things. getDateLabel returns the findFestival result for a known date. isLunarEnabled is true while isLunarAvailable and isTodayLabelEnabled are false. setLunarText leaves the TextView alone when the filter contains "3". getHolidays returns the three defaults, starting with 元旦.